The update path that refreshes a recipe nutrition plan's picture and icon carries an index counter and a comment that contradict how the icon is indexed. This makes the file-item indexing hard to trust. The code should state plainly what index each rebuilt file item gets, without changing behaviour.

Right now the update method declares a local `index` starting at 0, with a comment saying it counts only the files rebuilt in this call. The same comment then says a changed icon gets the same index as in the constructor. Those two claims pull against each other. In practice the counter does almost nothing: it is only read by the picture branch, via `index++`, and that branch runs first, so the picture's `FileItem` always gets 0. The counter suggests the icon's index depends on whether the picture changed. It doesn't. The icon construction probably uses its own fixed index, but I still need to check that it never reads `index`.

So I'll drop the counter and pass 0 directly when building the picture `FileItem`, since it is reinserted at position 0 anyway. I'll also move the note about matching the constructor's index into the icon branch's comment, where it belongs. Behaviour should be identical. A test should update with only a new picture, only a new icon, and both. It should assert that the picture keeps index 0 at list position 0 and that the icon's index matches what the constructor assigns in each case.